The app's launcher does nothing useful yet. It shows the welcome screen once and then an empty bottom bar over an empty container. Nobody is signed in. The event's state is never fetched. The event's sections never appear, and the event's theme colours are never applied. Opening the app should sign the user in when they are not signed in yet. It should then load the event, apply its colours and list its sections in the bottom bar, and open the first section. People should open the speakers screen. Sections the app cannot show yet should show an empty screen without a spinning loader.

Right now `MainActivity.onCreate` only sets the `activity_main` binding and starts `WelcomeScreenActivity` when `isShown` says it has not been seen. The class already declares `eventSubSectionMetaNameList` and `subSectionList`, and it has `hideLoader`. Nothing fills those lists, nothing adds menu items to `binding.bottomBar`, and nothing puts a fragment in `R.id.container`. So the screen stays empty and the loader probably never goes away.

The missing piece is the whole startup path. I need a signed-in user, an event id, the event's state from the server, and a screen per section. I'll check the "IsLoggedIn" preference first. If the user is signed in I call `start()` directly. Otherwise I pass `start` and `hideLoader` as callbacks to the sign-in flow, so the rest only runs once sign-in has finished. The welcome screen moves into `start()` as well, so it appears after sign-in and not over it.

`start()` reads "EVENT_ID" into `EventConfig.eventId` and refreshes theme colours from whatever is already stored. It then observes a new `StateViewModel`. The view model follows the existing `BaseViewModel.call` pattern, which is better than making an ad-hoc request in the activity. When the state arrives, I keep it in `stateCallResponse` on `BaseActivity`. I also store its theme map as JSON under "EVENT_THEME_COLORS" and refresh the theme helper again. I take the sections from `getWebTabItems` rather than reading `state.sections` inline, so other screens can share the same accessor. Both lists are rebuilt from the subsections of all sections. For each subsection, `eventSubSectionMetaNameList` gets its `eventSubectionMetaName` and `subSectionList` gets its `sortBy`.

Edge cases:
- A response without data, or an error, must hide the loader instead of leaving it spinning.
- Null sections are filtered out.
- Menu items are capped at five, which is the bottom bar's limit. Each item's id is its index, so `sections[item.itemId]` always stays within bounds.
- The menu is cleared before it is refilled, and both lists are cleared first, in case the observer fires again.
- `openSection` maps "PEOPLE" to `SpeakersFragment`. Anything else gets a plain `Fragment` and calls `hideLoader`, because no fragment there will do it.

Supporting changes:
- `PreferenceStore` needs `putString` and a `getInstance` factory. I keep `get` as an operator alias and expose `FILE_NAME`.
- `BaseActivity` gains `stateCallResponse` and `getWebTabItems`.
- The state models (`EventState`, `EventSection`, `EventSubsection`) and `StateViewModel` are new.
- `ViewAllNavigationActivity` is a single-fragment host that `SpeakerDetailFragment` calls back into, and the API service probably needs a `getState` endpoint.

A Robolectric test against a fake server should pin down the whole flow. After launch, the container should end up holding a `SpeakersFragment`. The preferences should show the user logged in with the expected first name. The bottom bar titles should match the section names in order. Both subsection lists should match the server's data. The accent colour should resolve to the event's theme value. Selecting a non-People item should swap the fragment and leave the loader `GONE`.